Handlers across the activities switch on bare numbers such as 230, 2, 8 and 298 for HttpServer reply codes. Readers cannot tell which request a code belongs to, and a renumbered request silently stops matching. Each handler should match on a named, shared reply code.

In PjActivity the handler casts msg.obj to a String, logs it, and on what 230 parses the comment JSON array with Json(str). It then builds a fresh PjAdapter over the refilled list and sets it on the listView. The 230 has to agree with whatever HttpServer sends for the comment request, but nothing in the activity ties the two together. Other activities do the same with 2, 8, 14, 298 and so on. The project already has a Config class under net, so I will add the named code there as Config.GET_PING, import it, and switch on that constant. A plain local constant would keep the duplication, and an enum would not work in a switch over an int what.

The constant must be a compile-time static final int so it can be a case label. Its value has to stay 230, and whatever sends this reply in HttpServer probably needs to use the same constant. I still need to check that no other handled code collides with it. The stale comment mentioning 230 should name the constant instead. A test should pin down that a message with what Config.GET_PING still fills the list and resets the adapter.